The in-progress merge refusal is checked twice: once as a row in the table of refused merges in verificationRefusesWhatCannotBeMerged, and once in a dedicated test that also proves nothing changes before the merge stops. The table row should go so this rule is tested in one place.

verificationRefusesWhatCannotBeMerged runs through l_cases. Each case has a setup statement, an undo statement and the expected message. The first case sets VERSION1 in DEST's XYTHOS_VERSION to -7, which marks a merge as in progress. It expects "MergeDocstore:454: Can not merge while another merge is in progress." and then sets VERSION1 back to 7. The same condition is what anotherMergeInProgressStopsTheMergeBeforeAnyChange exists to check. That test also covers what this table cannot: that the merge stops before it touches anything. So the table row repeats the check, and it ties a second test to the source line 454 in the message.

I will delete the row and leave a short comment in the table that names the dedicated test, so a reader does not think the case was dropped. The other rows stay as they are: linked instances and storage location. One thing to confirm is that the dedicated test still asserts the same message. I also need to check that no later row relied on the first row's undo resetting VERSION1 to 7.